The discovery start page has no way to turn a BasicTour from a swipe section into the small tour card model. Its tour carousels cannot show their tours with title, stats and favourite state. Tours should appear as cards and reflect whether each is a favourite.

The discovery row binder gets a SwipeItem whose tours are BasicTour values and needs ItemTourSmallModel entries to submit to ImageListAdapter. AppUtils2 holds small shared helpers, and nothing in it maps a BasicTour to a card model yet. I'll add a static mapping there, marked @JvmStatic so Java callers can use it too. It takes the tour and a favourite flag. The flag comes from the row's favourite tour ids, so the mapping itself needs no access to the repository. BasicTour carries no photo address, so previewLarge is blank and previewSmall null. The card binder then only loads an image when the preview isn't blank.

There are nullable fields to handle. A missing title becomes an empty string, photosCount falls back to 0, and ascent falls back to 0L. The length goes into distance. There is no insight badge or popularity data yet, so lastTrackedBadgeText is null and isPopular is false. A test should pin down those defaults and show that the favourite flag passes straight through.